The month-widget theme classes write every color as a signed decimal, such as -5592406, -1 or -14540254. Nobody can tell from these numbers which shade or transparency a widget uses, so adjusting or reviewing a theme means converting each one by hand. I want the colors in the minimal transparent theme, and in the other themes in the same package, written in a form a reader can recognize at a glance: hex ARGB values, or the platform's named colors where one exists. The widgets must look exactly as they do now.

MinimalTransTheme paints the settings button, the month and year text, the today and selected solar dates, the day headers, event images and week numbers with raw ints. Almost all of them are -1, which is opaque white, plus one -5592406 for the button's color filter. Other themes in the package do the same with values like -14540254 and -16728876, and with alpha-carrying ones like 1143087650. The cause is only the notation. An ARGB int with the high bit set prints as a negative decimal, which hides the channels.

I'll rewrite each color as its hex equivalent and use Color.WHITE and Color.BLACK where they fit. In this file that means Color.WHITE for every -1 color argument and 0xFFAAAAAA for -5592406. I'll import android.graphics.Color. Named constants in a shared class would be another option, but the values are mostly theme-specific and hex is already readable, so inline hex keeps each theme self-contained. Every conversion must be bit-exact. For example, 0xFFAAAAAA has to equal -5592406, and translucent values like 0x44222222 must keep their alpha byte.

The edge cases are arguments that look like colors but are not. In setBackgroundFilter the second argument is an alpha, so the 100 here stays as it is. The -1 alpha in MaterialTabTheme's setBackgroundFilter call also stays -1, not white. The 0 passed to bindEventImage sits where other themes pass R.drawable.rect, so it is probably a drawable slot, not a color, and I'll leave it too. The same treatment applies to MinimalTransBlackTheme, StrokedLightTheme, MaterialTabTheme and probably the remaining themes. A test should pin down that each theme produces the same ints as before. That can be a check on the recorded RemoteViews color actions, or a rendered-widget comparison before and after.